The settings screen's click handlers live in their own classes and cannot reach the settings view model's stored preferences or its language, theme and sheet-visibility state. So picking a language or theme, or tapping the appearance row, does not save the choice or update the screen. The two boolean flags also have names that do not say what they control. Selecting a language or theme should save it, update the shown value and apply it, and the appearance row should open the theme sheet.

Right now AppSettingsViewModel keeps its "app_settings" SharedPreferences and its MutableStateFlows private. The language and theme flows start from the stored "app_language" and "app_theme" values, and a missing or null value falls back to "system". Two Boolean flows start false and are never persisted. Outside code only gets read-only StateFlows. The handler classes, such as the Java-style ActionLambda and the new SettingsActionLambda, need to write the preference and set the state themselves. ActionLambda currently treats the state as a StateHolder and calls updateState(null, value), which does not match what the view model holds.

I could add setter methods like setLanguage and setTheme. But the handlers already carry out the whole sequence themselves: edit the preference, set the value, then call AppUtils.setAppLanguage or the optional theme callback. So I make the fields public with @JvmField, so the Java caller reads them as plain fields instead of through getters. I also rename them to preferences, languageState, themeState, flagState and secondFlagState, plus matching read-only flows, and document that the flags control whether the language and theme sheets show. ActionLambda switches to MutableStateFlow.setValue. Anything that still collects the old language, theme or flag names probably needs renaming and still needs a look.

Edge cases: the preference write uses apply(), so it is asynchronous and the state changes before the write lands. A restart has to read back the saved value, and a null value must still give "system". Tests should check that a new view model starts from the stored language and theme, with "system" as the fallback. They should check that both flags start false, that selecting a language or theme updates both the preference and the flow, and that the appearance click sets secondFlagState to true.